AssetService has some code-quality clutter that should be tidied before it spreads. In two places the development-profile bypass hardcodes the TAM port as the literal 8900, so the value is duplicated and easy to change in one spot and forget in the other. The two TestAssetsException throws in the file-content mapping copy tamURI into a throwaway local first. The wanted outcome is one shared definition of the development TAM port, no pointless intermediate variables, and no change in behaviour: the same URLs, the same exceptions, the same messages.

Right now, both TAM-calling methods in AssetService build a URI, and when any active profile equals "dev" (ignoring case) they force the port to the literal 8900 before DatasetsUtil.setPort runs. The same number appears twice with nothing tying the two together. The code that maps TAM file content has a similar small problem. Both failure paths, the mapper exception and the case where both content and textContent are null, assign tamURI to a local named uri and then pass that to TestAssetsException. The local adds nothing.

I'll give the port a name as a TAM port constant in DatasetsConstants, next to the other shared values. That means importing DatasetsConstants itself, since the file currently only imports the nested Cache class. I still need to check whether a suitable constant already exists there. If it doesn't, I'll add one with the value 8900 so the dev bypass produces exactly the same URL. I'd rather have a constant than a configurable property here. The bypass is a fixed development shortcut, and turning it into configuration would be a behaviour change beyond this cleanup. For the exceptions, I'll pass tamURI directly. The arguments, messages and log lines stay as they are.

The same clean-up belongs in the related classes: the return-local in DatasetsUtil.extractDatasetId, the resp locals in CursorController and CursorDelegate, the redundant CachedDataset cast, and the null-then-assign in RestTemplateConfiguration. None of these should change results. A test should confirm that under the "dev" profile the URL built for the TAM request still uses port 8900, and that without it the port comes from setPort as before. It should also check that TestAssetsException still carries tamURI and the original messages in both failure paths.